Two problems in the domain builder tree. After adding files, the new file is not selected when the chosen node is a file and not a folder, because the files are actually placed next to it. Multi-selection also wrongly drops sibling nodes. Adding files should select the new entry, and valid sibling selections should be kept.

After addFiles, the code looks up the new child under currentNode with getChild(currentNode, f.getName()). When currentNode is a leaf that maps to a plain file, the added file probably lands in that file's parent folder. The lookup then finds nothing, and the selection is skipped. I'll resolve the actual file with ApplicationBuilderHelper.getActualFile(currentNode, _template). If the node is a leaf and the file is non-null and not a directory, I search under the parent node. A null actual file keeps the old behaviour. I assume a leaf file node always has a parent; that still needs a check.

The sibling check compares parent paths with !=, which is identity. TreePath objects from different selection events can be equal but not the same instance, so real siblings get deselected. I'll switch to equals and handle a null parent, which happens when the first path is the root. Tests should cover adding to a file node and to a folder node, and multi-selecting siblings, including at the root.